Underlay definitions currently decode two of their colour fields wrongly. The final lightness and the base hue are each three-byte values, but they are read with the generic medium read, whose byte order does not match how those fields are stored, so the resulting colours come out wrong. The lightness field is stored least-significant byte first. The hue field is stored middle byte first, then low, then high. Underlay also no longer builds against the renamed packet, config-store and length-read APIs. It should compile again, and both fields should decode to the values the data actually holds.

Today Underlay decodes both the finalLightness field and the hue field with buffer.readMedium((byte) 1), then multiplies by its usual constant. The data does not store either field in that order. finalLightness is little-endian. hue uses a mixed order: the first byte is the middle one, the second is the low one and the third is the high one. The generic read is probably big-endian, so both values come out scrambled. I need to check its body to be sure. Every other branch of the opcode decoder can stay as it is, including the finalHue read through readUnsignedByteAdd.

I want two dedicated reads on ByteBuffer: readMediumLE and readMediumMiddle. Each advances the position by three and assembles the bytes in its own order. I could add a flag to readMedium, or reorder the bytes at the call site in Underlay, but named methods say the wire layout where it is decoded. They also fit the many named read forms ByteBuffer is gaining. Neither new read sign-extends. If a field ever needs a signed value, readMediumSigned already exists.

Other changes are needed to compile against the renamed APIs. archiveStore becomes a ConfigStore instead of an ArchiveSource. The action packet is built with PacketFactory.createPacket, and its writes go through packet.buffer instead of packet.payload. The write order and encodings there must not change: arg2 then arg1 as little-endian shorts, then the modifier word (zero unless shift is set), then arg3 as an offset byte. The string decoder switches from readSmart to readLength. I still need to check that readLength reads the same prefix format. The 32767 cap before allocation stays where it is. Other files are moving to packet.buffer too, and some still call PacketFactory.create, so I'll confirm both factory names resolve.

A test should feed the bytes 0x01, 0x02, 0x03. readMediumLE must return 0x030201, readMediumMiddle must return 0x030102, and both must leave the position three bytes further on. A decode test for an underlay definition should also check that finalLightness and hue come out as the expected values after multiplication. A long string length should still be capped at 32767.